The file-info background tasks deliver their results through an unclearly named bus accessor (zp.c_2.c().j) rather than the standard greenrobot EventBus. Results should go through the ordinary EventBus default instance, so the code is readable and the subscribers that register there receive them.

PairedFileTask runs chown in doInBackground and, in onPostExecute, hands its FileTaskResult to zp.c_2.c().j. That name says nothing about what it does. PermissionsFragment already subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and is moving its own register, unregister and post calls onto EventBus.getDefault(). Results need to land on that same bus, so here I post through EventBus.getDefault().post(result). The wrapper exists, but routing through it would keep the two bus paths tangled. The post still happens in onPostExecute, which runs on the main thread.

The chown call changes as well. I switch from ShellCommands.chown to chownFull, passing the same arguments plus an explicit false. I need to check in ShellCommands that false matches what the old call did by default, because otherwise the result changes. SimpleFileTask, DirectoryScanTask, AppInfoLoader and ProcessInfoLoader need the same treatment. A test should confirm that a subscriber registered on the default EventBus receives the FileTaskResult with the correct file and success flag.